Several of our UI model classes, including the cardless-withdrawal model, do their null checks and field equality through a helper imported as `f7.w.c.j`. What it does is unclear from its name, and readers have to look it up to understand `equals`, the constructor and the parcel code. We want these models to use the Kotlin runtime's own, well-known null-check and equality helpers. Behaviour must stay the same: the same parameters are rejected when null, `equals` still compares the same fields, and parcelling still round-trips.

Today `UIPrelievoCardless` imports `f7.w.c.j` and calls two of its methods. `j.g(value, "name")` guards non-null arguments: `dispositiveState` in the constructor and in the copy helper, `parcel` in `writeToParcel`, and the parcel in the creator's `createFromParcel` under the name "in". `j.c(a, b)` does the null-tolerant comparison of each reference field in `equals`. The name tells a reader nothing. They have to open the class to learn that `g` is probably a parameter null check and `c` a null-safe equality.

The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to use those. I could instead fall back on `Objects.requireNonNull` and `Objects.equals`. The file already calls `Objects.requireNonNull(source)` in the copy helper, so that path exists. But the Kotlin intrinsics keep the parameter-name message format the rest of the Kotlin-facing code expects, so the swap is one call for one call with the same argument order. The sibling models get the same treatment: `UIRav`, `UITimeDeposit` and `UIBonifico` switch imports and calls in the same way. The remaining classes that import `f7.w.c.j` still need a look so the old helper can eventually go.

The parts I must not disturb are the ones the comments explain. The amount stays compared with `Double.compare`, not through the equality helper, because that keeps NaN equal to NaN and 0.0 distinct from -0.0, in line with `hashCode`. The revocability check still goes through `isRevocable().booleanValue()`, and `debitAccount` is still compared with `==` as a primitive long. In `createFromParcel` the long argument list relies on left-to-right evaluation, with each presence int read right before its value. I change only the guard line above it and leave the read order alone. The labels passed to the null checks also stay as they are, including "in" for the creator's parcel and "dispositiveState" for the copy helper's `newDispositiveState`.

Edge cases: null for any nullable field in `equals` (`id`, `state`, `expiryDate` and so on) must still compare equal only to null, which `areEqual` handles. A null `dispositiveState` must still fail fast, before any field is assigned. One thing to check is the exception type `checkNotNullParameter` throws in the Kotlin version we ship. If the old helper threw a different type, anything catching it would change behaviour. It is probably nothing in the UI layer, but I'll search before relying on that.

The build needs the Kotlin stdlib on the compile classpath for this module. It almost certainly is, since these classes are Parcelable models used from Kotlin code, but I'll confirm the import resolves everywhere the old one did.

Tests should cover four things. Two instances built with identical arguments, including nulls and a NaN amount, are equal and share a hash code. Instances that differ in a single field, for example `expiryDate` set in one and null in the other, are not equal. Constructing with a null `dispositiveState` throws and the message names "dispositiveState". Writing an instance to a `Parcel` and reading it back through `CREATOR` gives an equal object, both with all optional fields null and with all of them present, which also catches any slip in the read order.